The VOD history recorder finds almost everything it needs (the player, the playing item, the series of an episode, its name and TMDB id) by looking up fields and methods through short, unclear string names. The movie and series model classes and the player controller can now be used directly, so these lookups are fragile for no reason and hard to read. The recorder should use the typed classes wherever it can. The few lookups that still must go through the player fragment and its view model should sit in one place that other player code can share. Recorded titles and ids must not change.

Right now the constructor of MediaHistoryRecorder reaches the player in steps. It reads field "w0" of the fragment to get the session, then reads "H" of that and casts it to Player. It calls "d0" to get the view model and reads "h" on it, then calls getValue to get the playing item. For an episode it reads "i" for the show, calls "getName" and reads "a" for the name, and calls "g" for the TMDB id. Each of these is a string that tells a reader nothing and breaks quietly when the underlying class moves. Other places are going the same way: HistorySync now reads the Realm tables through their getters, and LiveTouch now gets LiveTvViewModel from a ViewModelProvider.

Much of this can now be typed. The session is a PlayerController, so I'll store it with that type and get the player with getExoPlayer(). The series value is an app.movie.Series, whose name is a VodName with providerName and which has a tmdbId. So the episode branch becomes plain field access. Movie and Episode were already typed, so that part stays as it is.

The VOD player fragment and its view model can't be reached by type yet, so a few name lookups have to stay. I don't want to spread them again. I'll put them in small static helpers on MediaHistoryRecorder: one for the fragment's controller ("w0"), one for its view model ("d0"), and one for each of the view model's flows ("e" for the focused button, "f" for the open track menu, "h" for the playing item, "i" for the series). Each helper gets a short doc saying what the flow means. I'll also add a helper that saves progress by calling the view model's "f" with the controller's request and the current item. Its first parameter type is still loaded by name through Class.forName, and its second is MovieSource. The button, track-menu and publish helpers are probably meant for other player code that currently repeats these same strings. Before I rely on that, I need to check the callers. An alternative is to keep each caller's own readField calls, but then every lookup would have to be found and changed one by one when the fragment becomes typed. Keeping them in one place limits that work to a handful of methods.

Changing the type of session affects any outside code that reads recorder.session as an Object. That needs a look, although the new type is only narrower. The cast to PlayerController now happens in the constructor, so a wrong type fails early and throws, just as a missing field did before.

The existing edge cases must keep their behaviour. A null item still throws IllegalStateException. When there is no show, or the show has no name, the title still uses "Série". A null tmdbId still falls back to uriKey(uri) for both movies and episodes, and the episode id format stays as "tv:tmdb:" followed by the id, season and episode number. Casting the series flow value to Series would throw if the value were of some other type, but the old code would have failed on the method call in that case anyway.

Tests should cover four cases. A movie with and without tmdbId should give "movie:tmdb:<id>" or the uri key. An episode with a full series should give the title "<providerName> · S<season> E<num>" and the tv id. An episode with a null series should give "Série" and the uri fallback. A non-VOD item should still be rejected with "Not VOD".